On devices older than Android 13, the MQTT topic broadcast receivers are registered without any sender restriction, so they accept broadcasts from any app. On Android 13 and later they already take only the app's own broadcasts. Older devices should behave the same way.

In `register`, the Android 13+ branch passes `Context.RECEIVER_NOT_EXPORTED`. The older branch calls the plain two-argument `registerReceiver(this, intentFilter)`, which puts no limit on who can deliver to the receiver. The export flag does not exist before TIRAMISU, so older devices need a different mechanism. A broadcast permission that only apps with our signature hold does the same job. I'll use the four-argument overload with `context.packageName + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"` and a null scheduler, which keeps delivery on the main thread as before.

The same change is needed in the Java `MqttTopicBroadcastReceiver`, which registers through `ObtaniaApplication.getStaticContext()`. I still need to confirm that this permission is declared with signature protection in the merged manifest, and that the app itself holds it. If not, the app's own broadcasts would stop reaching the receiver. A test should check that on API levels below 33 the receiver is registered with that permission, that on 33+ registration still uses the not-exported flag, and that broadcasts sent from inside the app are still received.